analyzeAlignableParts opens its output file before loading the lincRNA database and reading the BLAST inputs. If any of that input work fails, the call leaves behind a truncated or empty output file and an unclosed writer. The output should only be touched after the inputs have been read successfully.

Right now analyzeAlignableParts first calls OutputUtilities.openOutput(outName), then loads the database with AnalyzeDevelopmentalTFs.loadLincs(specName) and loops over otherNames, filling map with query ranges per LocatedGene. Both of those steps can throw IOException. When they do, bw is never closed, so the handle leaks. Whatever openOutput did to outName has already happened, which probably means an existing result file is truncated or an empty one is created. Nothing is written to bw before the loop, so holding it open that early gains nothing.

I will open the writer after the loop, just before it is used and closed. That is smaller than wrapping everything in try/finally. It also avoids touching the output at all on a failed read, which a finally block would not do. The method signature and the parsing logic stay as they are. Because the method still writes nothing before bw.close(), a successful run still produces the same file as before. A test should make an input read fail and check that a file at outName is left unmodified, or is not created if it did not exist.